The feedback "less" card shows the wrong strings: its message label gets the feedback's title and its cancel button gets the body text. The card should show the feedback message as its label and the dedicated button text on its button, so users see the intended wording. The half-alpha fade for server-marked cards without a video is keyed to the wrong video field and should follow whether the card has a video id.

At present, bindContent in the less-card view fills cancelLessText from getReportFeedback().title, cancelLessButton from getReportFeedback().text, and blockButton from getHideFeedback().title. The feedback data now carries a message in text and a separate buttonText, so the label and button need to move to text and buttonText, and the block button to the hide feedback's text. setTextIfNotEmpty stays in place, so an empty field still leaves the layout's default string. The block card's cancel text and button need the same remapping, and the menu view probably has to read text and image where it read title and icon.

getTargetAlphaFactor currently halves the alpha for server-marked items whose video text is empty. The condition should instead test the video's id. Tests should bind an item with distinct text and buttonText and check that each lands on the right view. They should also check that a server-marked item with an empty video id gets a factor of 0.5 and one with an id gets 1.0.